The home screen of the match fragment breaks on unusual server answers. A 200 answer with no match list, a match whose details JSON has no details object, or a series answer that is not JSON can crash the callback, clear the match strip, or leave the strip and its dots at different counts. After going into a series and coming back, news resumes from a later page instead of page one. The "No network connection" toast is raised off the main thread, and other paths around news and refresh need hardening too. All of these should leave the home screen usable, and tests should cover them.

The series callback in MultiMatchFragment calls response.body().size() straight away. When the answer is not JSON the body is null, so this throws and the series list can never fill. The match poll only checks response.code() == 200 before it clears and refills the shared matches list. A 200 whose matches field is null probably clears the list and then throws on the body, so the strip empties. Inside the loop, a detailsJson of "{}" parses to a non-null MatchResponse2 whose getDetails() is null. The next access to matchDetailsModel then throws, cuts the loop short, and probably leaves the strip and the pager dots out of step. The fix is to guard each of these: a null body in the series callback, a 200 with no body in the match callback (so the previous matches stay on screen), and a null details object on each item.

onCreateView already resets newsItems on every new view, but it leaves newsPage alone. When the user comes back from a series, the fragment builds a fresh empty list and still asks for whatever page it reached last. I will reset newsPage to 1 beside newsItems, since that is where the "start over" rule already lives. Resetting it elsewhere, for example in the back-stack handling, would split one rule across two places.

The "No network connection" toast is made from the timer thread, which has no looper. I will post it to the UI thread with runOnUiThread. Two more behaviours still need a look in the rest of the file. A news refresh that fails has to stop the SwipeRefreshLayout spinner. Calling loadNews while the fragment is paused must not bring the refresh poll back. I expect this means leaving refreshExecutor null, and I will check where the executor is created and torn down.

The tests should pin these down. Feed two extra matches, one with "{}" details and one without detailsJson, and check that both the strip and the dots show 4. Then serve {"matches":null} and check that the strip still holds 4. Open with "not json" and check that the series list is empty while load more still brings in news. Stop the server, pull to refresh, and wait for the spinner to stop. Load page two, go into a series, go back, and check that news shows page one again. Finally, pause the controller, call loadNews, and check that the news loads while refreshExecutor stays null.